In the KPI SIM scratch list, the monthly value sometimes appears in the wrong colour. Rows are recycled while scrolling, so a row whose monthly or quarterly value is empty can keep the highlight colour left by whatever row used that view before. The monthly text should be shown in the layout's normal colour whenever the comparison does not apply. That way the colour always reflects the row's own data and does not mislead users.

The adapter's getView binds daily, monthly and quarterly text through an ItemHolder. It changes the monthly TextView's colour only when both getMonthly() and getQuartly() are non-empty. In that case it parses both as floats and picks a colour from how they compare. When either value is empty, nothing resets the colour. The comment even says the colour is "left unchanged". Because the ArrayAdapter reuses convertViews, "unchanged" really means whatever the previous row set. I also can't be sure every branch inside the comparison sets a colour, so a reset before the condition covers all of them.

I don't want to hard-code a colour or pull one from resources. That would duplicate whatever the layout defines and could drift from it. Instead I'll capture monthlyTextView.getTextColors() as a ColorStateList in the ItemHolder constructor. At that point the view is freshly inflated and still carries its layout default. I'll reapply it at the start of each bind, before the conditional runs. A ColorStateList keeps any state-based colours, which a single int would lose. I'll also update the comment to say the colour stays at the layout default.

A test should bind a row that sets a highlight colour, then rebind the same view with an empty monthly or quarterly value, and check that the text colour equals the original layout colours.